The data binding classes call their view helpers through unclear names like `k_2.a` and `f0_2.A`. It is hard to tell what they do to the checkbox and title, and they do not read against the library API. They should call the standard binding adapters by their real names, with the same behaviour.

In `FilterCheckBinding`, the block guarded by `dirtyFlags & 0x6L` sets the checkbox's checked state from `headerItemSaleFilterItemSelected` and the title's text from `headerItemSaleFilterItemName`. It does this through `k_2.a` and `f0_2.A`, and neither name says what it does. The argument types match `CompoundButtonBindingAdapter.setChecked` (view, boolean) and `TextViewBindingAdapter.setText` (view, CharSequence). The same mapping appears across the other bindings: `f0_2.A` is `setText`, `f0_2.i` is `setDrawableStart`, `p_2.a` is `setImageDrawable`, and `TextViewBindingAdapter.h` is `setDrawableEnd`. So I'll point each call at the named adapter.

I won't call `checkBox.setChecked` or `title.setText` directly, even though that would be shorter. The adapters probably skip the update when the value hasn't changed, which avoids redundant redraws and check-listener callbacks, and inlining would lose that. `bindCheckButtonFilter` and the `0x4L` listener setup stay as they are. A test should bind a selected and an unselected item with a name, run `executePendingBindings`, and check the checkbox state and title text.